The shared HTTP client setup in RetrofitFactory is hard to read and fragile. It writes directly to OkHttp builder fields with unclear names such as y_2, A, w, u and v. It uses ConnectionSpec constants with names like g and h_3, and it calls internal OkHttp helpers. It is also hard to tell which timeout is which. Any OkHttp upgrade could break it. I want getClient configured only through OkHttp's public API, with the same behaviour: same TLS specs, no proxy, 15-second timeouts, retries, redirects, custom trust and hostname checks, HTTP/1.1 only, and the header interceptor.

Right now getClient builds one OkHttpClient by assigning fields on OkHttpClient.Builder directly. It sets three timeouts through Util.checkDuration into fields named y_2, A and z. It turns on three boolean fields w, v and u, and it sets sslSocketFactory and certificateChainCleaner by hand, using CertificateChainCleaner.get. The connection specs are wrapped with Util.immutableList, and the HeaderInterceptor goes straight into builder.e. The client is then built with new OkHttpClient(builder). All of this relies on okhttp3.internal and on field names whose meaning is unclear. An inline comment even says that the null checks are done by hand because the fields are assigned directly.

The fix is to use the public Builder methods for every setting. The question is which public call matches each field. The constants g, h_3 and i go into the list in the order MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT, and I'm keeping that order. The existing comment says there are three 15-second timeouts, so I'm mapping them to connectTimeout, writeTimeout and readTimeout. The set of timeouts is what matters, not their order. Of the three booleans, w probably maps to retryOnConnectionFailure. v and u probably map to followRedirects and followSslRedirects. All three are set to true, so even if I have v and u swapped, the result is the same. sslSocketFactory(factory, trustManager) builds the chain cleaner itself, so the CertificateChainCleaner import can go, and so can Util. builder.build() replaces the direct constructor.

I could have kept the direct field writes and just renamed things in comments. That would still depend on internal classes and would break on any OkHttp bump, so I'm not doing it. The public setters also do their own argument checks. Even so, I'm keeping the explicit null checks around sslSocketFactory, trustManager and hostVerifier so the existing error messages stay. The comment that explains why those checks are duplicated no longer applies, so I'm deleting it.

One edge case is that connectionSpecs(temList) copies and checks the list itself, so passing the mutable ArrayList is fine. protocols(singletonList(HTTP_1_1)) already uses the public API. OkHttp normally requires HTTP_1_1 to be in that list, and it is. addInterceptor adds to the application interceptor list, which is the same list builder.e was appending to, as far as I can tell. I should still check that the OkHttp version in the build actually exposes these setters with these signatures. I should also check that SystemTrustManager is an X509TrustManager, since the two-argument sslSocketFactory call needs one.

A test should build the client and check these values: connect, read and write timeouts are each 15 seconds; proxy is NO_PROXY; retryOnConnectionFailure, followRedirects and followSslRedirects are all true; protocols contain only HTTP_1_1; connectionSpecs are the three specs in order; the hostname verifier is HostVerifier.INSTANCE; the interceptor list includes a HeaderInterceptor. It should also confirm that repeated calls return the same instance.